Several shared screen-state fields have names that say nothing about what they hold, and some are actively misleading. The field called map height actually stores the state to return to after pause or help. A field called dirty flags the on-screen notice for gold pickups and level-ups. Two "action" counters are really frame timers, and a field called title holds the notice text. The notice helper and the shop-type field are badly named too. Please rename all of these so the pause, help, notice and message code reads correctly, with no change in behaviour.

Today mapHeight in GameScreen has nothing to do with map size. enterPause copies mapWidth into it before switching to state 10, unless mapWidth is already 10. Leaving pause in case 10 copies it back. The menu sets it to -3 before opening help and help's Back checks it for 2 to decide where Back goes, and case 7 in GameManager sets it to 2 before opening help. So it is a saved return state. dirty, actionCode and title together drive the bottom-of-screen notice. showMessage2 sets the flag, zeroes the counter and stores the text. The drawing code increments actionCode each frame while the panel is open and clears the flag when actionCode / 10 reaches 3. pendingAction is the separate frame counter for the text-box message and ends it at / 10 == 6. In TradeScreen, mode2 picks which item ranges the shop lists.

I will rename these to returnState, noticeShown, noticeTicks, noticeText and messageTicks. showMessage2 becomes showNotice(text), and mode2 becomes shopType. I am choosing plain renames over adding accessors or an object for the notice state. Everything is static and touched directly from GameManager, SkillHandler, GameController, MenuCanvas and the tests, so renaming keeps the change mechanical and easy to check. While I am in showMessage2, I will drop its second, redundant write of the counter. Order does not matter there, because the method only assigns three fields.

There are a few edge cases. In TradeScreen.open, the parameter is already named shopType, so the field assignment and the later check must use this.shopType. Otherwise they would read the parameter and silently stop storing the type. The static initializer can assign 0 to the byte counters without a cast, since it is a constant. The comments next to the pause, help, level-up and notice drawing code mention the old names, so I will update them. SkillHandler's checkLevelUp clears and sets the notice flag and text, and the gold reward calls the helper; both move to the new names. Other code elsewhere in the project probably still uses the old names, so I need to search the whole project for mapHeight, dirty, actionCode, pendingAction, title and showMessage2. A field named title in particular may collide with unrelated uses, so those need a careful look.

For tests, behaviour must not change. CombatTest should still see the pickup text in the notice field after a drop is collected. PlayTest should still see the level-up text at level 2. GameDriver resets the notice flag under its new name. It would also be worth pinning down that pausing twice and then unpausing returns to the state from before the first pause. The Back path from help should be checked too: it should return to state 2 when help was entered from the game, and to the menu otherwise.